The home page view model still builds its state with the old non-generic ResultState constructor, taking a response, a body and a success flag. The rest of the app is moving to the shared typed result model in com.gallafen.common.mtop, so this code no longer fits. The recommend-goods request's page and page-size setters also now take long values. The home page needs to compile against these types and keep delivering cached and network results to its observers as before.

Today `HomePageViewModel` exposes `LiveData<ResultState>` and posts `ResultState(null, bod, true)` or `ResultState(response, bod, true)` from three places. Those places are the cache read in the launch block, the network `onSuccess` callback, and the path that wraps `cachedJson` into a bean. Other modules are switching to `com.gallafen.common.mtop.ResultState`, which is a typed hierarchy. Callers there match on `ResultSuccess` and `ResultError` and read `data`, `errorCode` and `errorMsg`. So I'm typing the state as `ResultState<BaseOutDo?>` and posting `ResultState.ResultSuccess(bod)` or `ResultState.ResultSuccess(bean)` in place of the three-argument constructor.

`ResultSuccess` carries only the data. The `MtopResponse` that `onSuccess` used to forward is dropped, and so is the explicit success flag. Whatever observes `state` and reads the response or the flag probably needs updating, and I still need to check each consumer of this LiveData. I'm not adding a separate subtype to mark cached data. The cache path and the `cachedJson` path never had a response anyway; they passed null. The `onError` branch also needs a check, to make sure it posts through the new error shape and not the old constructor.

In the recommend-goods request, `setPage` and `setPageSize` now take Long. Calling `toLong()` on the Int values widens them and cannot change them. A test should cover three things. The cache read, the network success and the cachedJson path should each emit a `ResultSuccess` whose `data` is the expected `BaseOutDo`. Observers should see the same body as before. The request should carry the same page and page-size numbers.